The contract screens each use different names for the same base-activity members: the view binding, the view model, the hook for observing data, the layout hook, and the RecyclerView setup helper. This audit "add matter" screen still uses its own set. It should use the one shared base-activity API, like its sibling screens, so that it compiles and behaves the same as they do.

Right now this activity reaches the binding through mViewBinding and the view model through mViewModel. It wires its image observer in createObserver and supplies its layout through layoutId. The sibling contract screens use their own variants, such as mBinding, mBindingView, observeLiveData, initObservers, initData, and the g or bindAdapter extensions. They are all moving to binding, viewModel, observeViewModel, getLayoutId and the init extension. So this screen has to follow, or its overrides no longer match the base class. I am only renaming here; nothing about behaviour changes. The image URL still feeds onValueInput, the save button still calls onSaveClick, and initRecyclerView still has to run before initFields, because initFields notifies the lateinit adapter.

The override keeps calling super.createObserver(). I need to check that this still resolves on the shared base class and does what the base expects. Other screens in the project probably use the old names too and need the same rename. A test should confirm that uploading an image still fills the chosen field, and that saving still works.